When a program's runtime is fetched from the session cache through INSTANCE, init is skipped, so a second call in the same session starts with whatever variable values the previous run left behind. Every call should get freshly reset variables, whether the instance is cached or newly built.

Right now CREATE_LETTER_OF_CREDIT_cl.INSTANCE looks up "CREATE_LETTER_OF_CREDIT_cl" in the session runtime cache. It only constructs and calls init(pSession) when nothing is cached. A cached instance comes back as-is, so its variables still hold the values from its last run. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. Calling it on both paths is therefore what makes each invocation start clean.

The simplest fix is to move the init call out of the null branch so it runs exactly once on whichever instance is returned. Calling it in both branches would also work but duplicates the call. New instances still get init once, not twice. The Javadoc needs rewording to match. Many sibling INSTANCE methods share the pattern, so they probably need the same treatment and the same comment. A test should call INSTANCE twice in one session, mutate state between calls, and check that the second call returns the same cached object with its variables reset.